Some comments in the falling tree cluster code restate raw NBT tag type numbers ("type 4 is a long", "type 5 is a float") even though the checks beside them already use the named Tag constants. These numbers are redundant and can drift. The comments should explain intent only, without the numeric tag ids.

In FallingBlockClusterEntity, the portable-decay block checks for "TreePortableSince" with Tag.TAG_LONG. The VrrwScale read checks with Tag.TAG_FLOAT. Yet the comments above them still spell out that tag type 4 is a long and type 5 is a float. The named constant already says this in the code, so the number adds nothing. It only repeats an id a reader has to trust or look up. I am trimming those leading clauses and keeping the parts that carry meaning: the stamp is at least 1 and so never 0, the tag is copied and republished rather than edited in place, and the scale's magnitude is used before the 0.01 floor.

I am not changing any behaviour. Both contains checks and the getFloat fallback to 1.0F stay exactly as they are. The same clean-up belongs in TreePieceLifecycle, where a comment lists "5 float, 6 double, 3 int". Those become plain type names. Comments can't be tested, so an ordinary build is enough.